When the weekly rank query fails on the DrareDex page, the affected week currently shows the empty view. Users then think there is simply no ranking data, and they get no way to retry. A failed week should show the failure view with its retry button.

Right now onQueryWeekRankDataFailV2 in DrareDexActivity calls showEmptyView on mLoadingLast for index 0 and on mLoadingThis for index 1. A network error therefore looks the same as a week that really has no entries. The loading animator already has a fail view. I'll switch both branches to showFailView rather than add a separate error state or a new view. Any other index still does nothing. The javadoc needs rewording to match. The rich rank presenter's failure path is changing as well, to a plain onQueryFail. Any other views that implement these callbacks probably need a look so they stay consistent.

For the test, I build the activity with Robolectric and idle the main looper. I take the last-week MyLoadingAnimator, which is pager child 1, and call onQueryWeekRankDataFailV2(0). Then I assert that getCurrentView is the same object as getFailView. This is the counterpart to the existing test, which expects the empty view when the data comes back empty.